The track-info helpers for the podcast screens use odd field and parameter names: the `val$` and `this$0` prefixes, and `param`/lowercase variants such as `paramTrackInfo`, `podcast1` and `trackinfo`. This makes the code hard to read, and the naming differs from one podcast class to the next. Give them plain, consistent names (`podcast`, `item`, `trackInfo`) so they read like ordinary code. Behaviour must stay exactly the same.

`Podcast16229ShowTrackInfoTask` holds two final fields, `val$podcast` and `val$audioItem`. Its constructor already takes parameters called `podcast` and `item`, so the field names do not match the values they store. `run()` removes dialog 3, clears the track-info state and copies the item's title and description. It also blanks artist, album, year and shoutcast, updates the display, sets `showingTrackInfo` and shows dialog 2. All of that should stay as it is. I am only renaming the fields to `podcast` and `item`, which are the names some sibling classes already use. Because the constructor parameters have the same names, the assignments need `this.` qualifiers. Without them each assignment would just set the parameter to itself and leave the final fields unassigned, which does not compile. That is the one real trap here.

The same cleanup applies to the Podcast16229 listener, the Podcast15929 task and listener, and the parameter names in the Podcast15928 and Podcast16230 listeners. Those fields are package-private. Before renaming them I still need to search for any other code that reads `val$podcast`, `val$audioItem` or `this$0` on these classes. Existing tests should pass unchanged. One worthwhile check is to run the task and confirm dialog 2 shows the item's title and description, with artist, album and year empty. The compiler already rejects an assignment that sets a parameter to itself, because the final fields would be left unassigned.